Several instrumented job tests open the search screen, switch to the image search tab, type a tag into the action bar's search field and then read the result grid. Each test spells these steps out by hand, with small differences between them. The search tests and the star-use tests should drive image search the same way, through one shared step, so that a change to the search screen has to be handled in only one place.

In SearchJobTest, two tests (the tagged-image search and the file-listing one) each wait for SearchFragment, flip the TabHost to "ImageSearch", wait for ImagesGridFragment, and then call the class's own submit(main, tag) and grid(images) helpers to get the GridView. StarUsesJobTest repeats the same sequence inline, going straight to the SearchView with setIconified(false) and setQuery(tag, true). The duplication is the problem: the same UI walk lives in several places, and each copy can drift.

I am putting one helper on AppDriver, searchImages(main, query), which does the tab switch, waits for the grid fragment, finds the SearchView in the decor view, submits the query and returns the grid. AppDriver already holds awaitFragment, await and findView, and the star tests use it already, so it is the natural home. Promoting SearchJobTest's submit and grid helpers would only tie the other tests to this test class. In SearchJobTest the two call sites shrink to a single call. The later waitFor checks on the adapter count and item, and the performItemClick, stay as they are. The helper does not wait for results itself, so each test still asserts its own expectation.

Afterwards I need to check whether submit, grid, and the SearchFragment, ImagesGridFragment and TabHost imports are still used anywhere in SearchJobTest. If not, they should go. The existing assertions are what pin this down. Searching by tag must still return exactly one grid item with the expected object id, and clicking it must still open the file.